Role-report action codes are written as bare numbers (1, 2, 3, 5) in the user-data upload filter and in the VIP SDK reporting calls. Readers can't tell which action each number means, and the codes can drift apart between files. The same codes should be referenced by name everywhere, with no change in behaviour.

Today uploadUserData builds an SdkRoleInfo from the params and forwards it only when getAction() is 1, 2, 3 or 5. Any other action is logged and dropped. The plugin also passes literal 2 and 1 to onReportRoleInfoForVipSdk for role creation and for entering the server. The numbers carry meaning only through those surrounding method names, so the filter is hard to check. I want named codes on SdkRoleInfo itself: CREATE_ROLE, ENTER_SERVER, UPDATE_LEVEL and CHANGE_ROLE_NAME. The bean already owns the action field, so the names sit next to the value they describe. Defining local constants in each caller would just duplicate them. The plugin then needs an import of SdkRoleInfo.

While I'm here I'm renaming the local mRoleInfo to roleInfo, because the m prefix wrongly suggests a field. I'm not changing any logic. The constants must map back exactly (CREATE_ROLE is 2, ENTER_SERVER is 1). UPDATE_LEVEL and CHANGE_ROLE_NAME must cover the remaining accepted codes 3 and 5. A test should confirm that actions 1, 2, 3 and 5 still reach base_assemble and that other values, such as 4, are still dropped.